The captcha result classes and the bridge that turns the page's JSON reply into an activity result still compare values through the project's own `runtime.RuntimeChecks` helper. We want these null-safe equality checks to use the standard Kotlin JVM runtime's helper. That way the captcha code depends on the same equality utility as the rest of the app, not on a separate in-house one.

Right now `CaptchaResult`'s `equals` implementations in `Success`, the class with `errorCode`/`errorMessage`, and `ParsingError` compare their reference fields via `RuntimeChecks.areEqual`. `CaptchaResultBridge` uses the same call to test a result against `CaptchaResult.Cancelled.INSTANCE` and `CaptchaResult.LoadFailed.INSTANCE`. The class comment says those two are single instances with no equals, so those checks depend on the helper doing a null-safe comparison that falls back to identity. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe contract, so I can swap the import and the call sites one for one. The primitive `errorCode` comparison stays a plain `!=`. I'm keeping the explicit field-by-field `equals` bodies rather than rewriting them with `java.util.Objects.equals`. That keeps the edit to the dependency and nothing else.

No other files change alongside these two. I still need to check whether anything else imports `runtime.RuntimeChecks` before that helper can go. A test should pin that `Success` and `ParsingError` compare equal with matching fields, including null fields. It should also check that the bridge still routes Cancelled to RESULT_CANCELED and LoadFailed to the "验证码加载失败" reason.